The test driver cannot yet support tests of the daily and loan reminders. When the driver advances time past a scheduled alarm, it only sends the alarm's pending intent. Reminder receivers that do their work asynchronously may not have finished when the test goes on to assert. A receiver that re-arms its alarm for the same moment, because the wall clock has not moved, can make the fast-forward loop fire the same alarm again and again. The app's database is also held in a static field that outlives each test. A test could then see a stale database. Reminder tests need to run reliably, each one starting clean.

The driver's time advance works like this. It takes an end time, moves the shadow system clock forward, and then loops. On each pass it picks the earliest scheduled alarm whose trigger is at or before that end time, cancels it, sends its operation, and idles. Only a CanceledException from sending is turned into an AssertionError. There is no wait for work a receiver starts after calling goAsync. The loop also assumes that firing an alarm removes it for good. The new reminder tests break that assumption. The reminder receivers probably read the wall clock and compute the next trigger from it. Under Robolectric that clock stands still here, so a receiver can arm the same operation for the very trigger time that just fired. The loop would then pick it again without end.

My fix is to remember each alarm already fired during this advance as a key made from the operation plus "@" plus the trigger time. The selection skips any alarm whose key is already in that list. I prefer this to a guard that only checks whether the clock has moved. It still lets the same operation fire again at a later trigger within the window, which a daily reminder spanning several days needs. It also keeps apart different operations that share one trigger time. The list lives only for one advance call, so the next advance starts fresh.

For receivers that go async, I idle after sending. Then I ask the shadow application which receivers match the saved intent of the pending intent. For each one whose shadow reports wentAsync, I pull the original pending result's shadow and block on its future with a 20-second limit, so a hung receiver fails the test instead of stalling it. Waiting can throw timeout, execution and interrupt errors, so I widen the catch to Exception and keep rethrowing as AssertionError. This brings in imports for BroadcastReceiver, TimeUnit, Shadow, ShadowBroadcastReceiver and ShadowBroadcastPendingResult.

Separately, the driver's constructor clears AppDb.instance before it writes the apiHost preference. Otherwise the static reference from the last test keeps pointing at a database whose files are gone. The new reminder test gets the database through AppDb.getDatabase in its setup, so this matters for it. Tests should pin down a few things: a reminder fires once per scheduled moment without looping, its async work such as a posted notification is visible when the advance returns, and each test starts with empty data.